On the QQ account screen, the outlined account button shows the same label as the cookie-fill button rather than a log-out label. It should read as a log-out action, so users can tell it signs them out of their QQ account.

At present `qqAccountButtonLabel` builds its own `l1.d_2` with key 2053867377 and `ButtonContentLambda.FILL_COOKIE_OUTLINED_BUTTON`. That makes the outlined QQ button render the cookie-fill outlined content instead of a log-out label. There is already a `logoutOutlinedButton3` lambda instance. The file has a pattern for this: `syncNowButtonLabel` simply aliases `syncNowTextButton`. So I point `qqAccountButtonLabel` at `logoutOutlinedButton3` rather than constructing another `l1.d_2` with a new key and a different content variant. That avoids a duplicate composable holder for the same content.

Static finals initialise in textual order, so I need to confirm that `logoutOutlinedButton3` is declared above this field. Otherwise the reference would be an illegal forward reference and the class would not compile. `biliAccountButtonLabel` keeps the cookie-fill outlined content. I should probably check whether it has the same problem, but I leave it alone here. `qqLoginButtonLabel` also stays unchanged.

A test should check two things. First, a logged-in QQ account shows the log-out text on the outlined button. Second, the QQ login button still shows its cookie-login label.